When a network request with a body fails, the caller of the request is never told. The exception is logged, and then nothing happens. Writing the request body also leaves its output stream unclosed. Every failed request should still report back to the caller with an error, and the body stream should always be released.

When a body is present, the connection-building code writes it through `connection.getOutputStream().write(...)`. It never closes that stream. If the write throws, the exception leaves the method before the connection is returned, so nothing disconnects it. In the execute path, the catch block only calls `loge` with `ErrorMessageLambda(13, e)`. `request.onResult(response, null)` runs only on success, so on failure the caller waits forever. I will wrap the write in `use` so the stream is closed on every path. I will catch `IOException` around it, disconnect, and rethrow, because the outer `finally` cannot reach a connection that was never returned.

In the catch, I will call `onResult(null, error)` on `target` cast to `NetworkRequest`. I pass the exception through if it is an `IOException`, and otherwise wrap it in one, so callers always get an `IOException`. A test should check that a failing body write closes the stream and disconnects. It should also check that any failure, including a non-IO one, delivers `onResult` exactly once with a null response and an `IOException`.